When the event reminder dialog appears, it switches off the lock screen and never switches it back on. After the user closes the dialog, or it is otherwise left, the device stays unlocked until something else happens to restore the keyguard. Leaving the dialog should bring the lock screen back, so an alarm does not quietly leave the phone unprotected.

In onCreate, DialogNotify creates a KeyguardLock through KeyguardManager.newKeyguardLock and calls disableKeyguard on it, on top of the window flags. The lock is only a local variable, so nothing can reach it later to undo the disable, and the comment there even says nothing re-enables it. onPause silences the ringtone and calls finish, so every way out of the dialog passes through onPause. I'll make the lock a field and call reenableKeyguard there right after stopRingtone. onPause suits this better than onDestroy because the activity finishes right there anyway, and it also covers leaving the dialog without pressing the close button. The lock is always assigned in onCreate before onPause can run, so it can't be null.

The test opens the dialog from the notification, clicks close, and checks that the ringtone has stopped and the activity is finishing. It should then pause the ActivityController and assert through the Robolectric shadow that the keyguard lock reports enabled again.